Broadcast action codes such as 1001, 2001, 6001, 6002 and 8001 are written as bare numbers wherever intents are sent or received, and each of these sites has to repeat the same magic value. A sender and receiver can drift apart unnoticed, and a reader cannot tell what a number means. Each action code should have a single, named definition that every sender and receiver uses.

In the video upload service, the receiver for progress updates checks `action == 6002`, with a comment noting that 6002 means video upload progress. It then matches the item ID and reads "current" and "total". The sender in Romeo puts the same literal 6002 into the intent. The only thing tying the two together is that both sites happen to use the same number. Other codes, 1001 for user updates, 2001 for item updates, 6001 for download progress and 8001 for stickers, are repeated the same way across fragments, activities and the User classes.

I'll replace each literal with a constant from the core config class: SEND_PROGRESS, USER_UPDATED, ITEM_UPDATED, DOWNLOAD_PROGRESS and STICKER_DOWNLOADED. Several receivers use these values as switch case labels, so the constants must be compile-time int constants, meaning static final. I'd go with that rather than an enum, since the values travel through intent extras as ints. The numbers have to stay the same so behaviour does not change. Every file outside the core package that uses them needs the import added. A quick check should confirm that each constant equals its old literal.